The location-history service misbehaves when it is started more than once or stopped. Each start launches another repeating location check on top of the existing ones, so checks and stored records multiply. Stopping the service does not halt them either; they keep running against a destroyed service. Repeated starts should leave exactly one check per minute, and destroying the service should end all further checks.

Today onStartCommand builds a fresh local Handler and a new Runnable on every call. Since a Handler created in onStartCommand binds to the main looper, each start begins an independent self-rescheduling chain. Nothing refers to the older chains, so they cannot be cancelled. A second start therefore doubles the work. onDestroy only shows a Toast, so every chain outlives the service. I could guard against a second start with a boolean, but a later start should probably be allowed to refresh the Runnable. Instead I keep one Handler in a field, mHandler, created when the service is constructed on the main thread. At the top of onStartCommand I remove callbacks for the current mRunnable before replacing it. On the first start mRunnable is null; removeCallbacks with null should be harmless, though I still want to confirm that. onDestroy then removes the pending callbacks and disconnects mGoogleApiClient. I also need to check that the client is always set by the time the service is destroyed.

The test should fix a last known GPS location, create the service, and issue two startCommand calls. After one simulated minute on the main looper it expects exactly one stored image. It then destroys the service, idles two more minutes, and checks that the count is still one.